In the UiActions interface, pickSaved takes a one-letter parameter named s, which is unclear at call sites and in implementations. It should carry a descriptive name so the interface reads clearly and callers using named arguments get a meaningful label.

UiActions declares pickSaved(s: SavedStation), and the no-op implementation inside the interface mirrors it with override fun pickSaved(s: SavedStation) {}. A bare s says nothing about what it holds. Other parameters in the interface are short too (v, m), but s stands out because a SavedStation is a domain object that deserves a name. I'm renaming it to saved in both the declaration and the no-op override. That keeps the type unchanged and just makes the intent obvious. I'm leaving the other short names alone for now to keep this narrow.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's name. So I need to look for other implementers of UiActions and update their overrides to saved too. I also need to check for any call sites that pass s = explicitly. Behaviour does not change, so a compile that passes with no new warnings is the main check. Beyond that, existing tests that call pickSaved should keep passing.